The tooltip code for schedule entries is hard to read because its local names don't match what they hold. In the broadcast description the entry is called "program", even though a separate program description exists. The object with location label, region and country is called "platform", and the one holding longitude and latitude is called "station". The week-start parameter is called "minWeek" throughout. Please rename these so each name reflects what it holds. Behaviour and rendered tooltips must stay exactly as they are. This is purely for clarity, so the next person editing the tooltip rows is not misled.

describeBroadcast takes a ScheduleTask but names it "program". The neighbouring describeProgram takes an actual Program under the same name. So when I scan the long chain of tableRow calls, I can't tell from the receiver alone which kind of entry I'm looking at. I'll rename the parameter to "broadcast", which matches the "radio.broadcast.*" label keys those rows already use.

The two location locals are worse. broadcast.getDates() returns a DataPoint that the code calls "platform". That object feeds the "radio.location", "radio.location.region", "radio.location.country" and "radio.location.zone" rows, so "location" fits it. Its getValue() gives a StationKey called "station". Its getStation() and getMode() fill the longitude and latitude rows, so I'll call that local "coordinates". The accessor names on those types stay as they are. They're unclear too, but they belong to other types and are probably used elsewhere, so this change only touches names local to this file.

"minWeek" is the int passed through describeBroadcast and describeProgram into describeDays and on to BarGraphRenderer.bitSlot(i, ...). Inside describeDays the loop runs i from 1 to 7 and maps each day through bitSlot. The value is therefore the first day of the week the rendering starts from, not a minimum of anything, and "weekStart" says that. I'll rename it in all three private signatures and at every use, including the describeDays calls in both describe methods.

I could instead add comments explaining the old names, but names the reader sees at every use carry the meaning better than one comment at the top. Changing types or signatures beyond the parameter names isn't warranted. All three methods are private static, so no outside caller can be affected. The parameter count and order stay the same, so the call sites that pass the week-start value need no edits.

The edge cases are about keeping behaviour identical. Every null check has to keep guarding the same object: location for getLabel, getSource, getNote and getExtra, and coordinates for getStation and getMode. Coordinates must still be null whenever location is null. The ternaries on useAlt must still pick getAltRange/getAltDays versus getRange/getDays. I need to make sure no occurrence is missed in describeBroadcast. A leftover "program" there would probably not compile, since it's no longer a parameter, so the compiler catches that. In describeProgram, "program" is still the correct name and stays. Only minWeek changes there, so I have to replace it at every use.

A test should render a broadcast tooltip before and after the rename and compare the HTML exactly. It should cover three cases: null dates, dates with a null StationKey, and fully populated data. It should also render with useAlt true and false. A separate check should confirm that describeDays, for a fixed day mask and a couple of week-start values, produces the same on/off and weekday/holiday images in the same order.